The subscribe module's application class no longer builds against the project's current shared APIs. It still refers to names that are not part of them: an AccountManager2 account holder, an unclear kotlinx.coroutines.bc dispatcher holder, a single-letter launcher on lifecycleScope, the instance property on AppRoomDatabase, observeForeverNoHistory on the bus, and submitSubscribeState on the subscribe view model. The class should compile and keep doing its job. That job is to upload locally cached subscription changes when the network comes back, and to record subscribe and cancel requests coming over the bus. Until it compiles, the whole subscribe module is blocked.

Today SubscribeApplication builds a SubscribeRepository and a SubscribeViewModel, which it names subscribeUseCase. It passes in a dispatcher from bc.c(), and I can't tell what that is. It lazily opens AppRoomDatabase through an instance property. It registers two observers on LiveDataBus with observeForeverNoHistory. When the network observer sees true, it launches on the process lifecycle scope through a method called a. Inside that launch it reads every cached author row and calls submitSubscribeState for each one. Rows whose result isSuccess get deleted. The subscribe observer reads the open id from AccountManager2.openId. None of these names match what the rest of the code base now uses.

The cause is plain API drift. Related code around this module is being moved to the same surface. Other classes switch from AccountManager2 to AccountManager, and from bc to Dispatchers. They also call the use case as subscribeUseCase(data) rather than through a named sync method. So I follow those call sites. I import AccountManager and call getOpenId(). I use Dispatchers.IO and the real launch extension. I get the database through AppRoomDatabase.getInstance(). I invoke the view model directly with the state data. The invoke form is what the manager view model now uses. I still need to confirm that SubscribeViewModel really declares an operator invoke that returns a Flow of results.

I could write a small local wrapper that keeps the old names alive. I won't, because that only hides the drift, and every other module is already moving to the shared names. For the dispatcher I pick Dispatchers.IO, because the work here is database and network. The ISubscribeModuleServiceImpl also uses IO for the same kind of upload. The Koin module, by contrast, builds its single SubscribeViewModel with Dispatchers.Default. This class creates its own instance and does not pull the Koin one, so the two will differ. That is worth noting, but it is not something to settle here.

The delicate part is the observer registration. The bus helper named observeForeverNoHistory is gone, so I fall back to plain observeForever. Plain LiveData observeForever hands the current value to a new observer right away if one is already set. If the playing or cacheMap LiveData holds a value when onCreate registers, the handler could run once on stale data. For the network observer that only means an extra upload attempt, which the success-then-delete logic tolerates. For cacheMap a replayed map could record a subscription twice. I need to check whether the bus's LiveData wraps this or starts empty.

The other edge cases stay as they are. An open id that is null still becomes an empty string. A missing author_id or news_id still turns into the text "null" through toString. Cached rows are still submitted one at a time, and each flow is fully collected before the next row starts. Failed rows are kept for a later retry. The database is still opened lazily on first access, and callers reach it directly without safe calls.

A test should start the application class with a fake repository and feed true into the playing event. It should check that each cached row is submitted with state 1 mapped to subscribed, and that only successful rows are deleted. A second case should post a cacheMap payload and check that the open id comes from AccountManager. It should also check whether an early value set before registration gets replayed.